The session detail screen's click handlers and speaker-gathering loop carry throwaway local variables that only hold a value for the next line. In onSpeakerClicked and onSpeechClicked, a local named fragmentManager also shadows the fragment's own property of the same name, which makes the code harder to read. The same pattern appears in the session home screen's download call. This is a readability cleanup: the screens should behave exactly as they do now, with the same transitions, animations and data loading, but with simpler code.

Right now SessionDetailFragment collects speakers by looping over session!!.speeches!!, storing speech.speakers!! in a local named speaker (singular, though it holds a collection) and then adding it to a HashSet. onPosterClicked fetches requireActivity().supportFragmentManager into a local only to call beginTransaction on it. onSpeakerClicked and onSpeechClicked declare `val fragmentManager = fragmentManager`, a local that copies the fragment's nullable property under the same name. None of these locals carries any meaning. The singular name misleads, and the shadowing makes a reader check which fragmentManager each later line refers to.

I'm inlining each one. For the speaker and speech handlers I can drop the local and let fragmentManager?.beginTransaction() read the property directly. That gives a nullable transaction, which is what the existing safe-call chain already expects. The `?.` calls on the transaction stay as they are, so a null manager still skips the transaction. The poster path keeps requireActivity(), so it still throws when the fragment is detached, the same as now. I'm not switching the speaker and speech handlers to the activity's manager or to the poster-style non-null form, because that would change behaviour and belongs in a separate change. The `!!` assertions in the speaker loop stay, so a null speeches or speakers list still throws as before.

In SessionHomeFragment I'm folding the ws local into a direct WebService(context).downloadData call with the same refresh-stopping callback. Nothing else needs to change. No new tests are warranted. Existing checks that clicking a poster, speaker or speech opens its detail screen with the slide animations, and that the session speaker list is still de-duplicated, should keep passing.